The generated base fragments and activities currently obtain their view-model factory entry point through the unclearly named helper `Main$ProgressBarOrBuilder.getDescriptor`. They should use Hilt's standard entry-point lookup, so this wiring is consistent and readable across all of these bases.

In `Main$InvokeServiceActionContext`, the base for RewardsUspFragment, `defaultViewModelProviderFactory` takes the superclass default factory. It then asks `Main$ProgressBarOrBuilder.getDescriptor(this, Main$Query$1.getDescriptor::class.java)` for an entry point, calls `getDescriptor()` on it, and hands the result's `getDescriptor` and `forNumber` fields to `getPageValue`. The helper's name says nothing about what it does. It is probably a thin wrapper over Hilt's entry-point retrieval, but I still need to look at it to confirm that it casts the component the same way.

I am switching the call to `dagger.hilt.EntryPoints.get` with the same component and interface class, and adding the import. The rest of the method stays as it is, so the factory construction and the default-factory fallback do not change. Editing only this file would leave the pattern inconsistent. The sibling bases for ChangeRegion, PersonalInfo, Help, DeleteAccount, LocationDetails, FuelDiscounts, AndroidPassContextFragment, `getEncodedimageBytes` and the ROS activity need the same edit; the ROS activity passes `$values` rather than `getDescriptor`. After that, `Main$ProgressBarOrBuilder` may have no callers left, which is worth checking. A test should create the fragment under Hilt and assert that the returned factory resolves a view model.